On low-memory devices, the image-loading call sites (backgrounds, covers, icons, cards, list items) set the progressive option whenever DeviceUtils.isMemoryLow() is true. That option does not cut memory use the way those call sites intend. On those devices the images should load as static frames instead of animating, so animated backgrounds and covers stop taking memory. Normal devices should keep their current behaviour.

Right now every call site, including showDisplayImg and the background loader in PlayBackLevelOneContainer, passes DeviceUtils.isMemoryLow() to setProgressive on ImageLoadOptions. Progressive decoding only changes how a still image fills in while it loads. It does nothing about an animated image keeping many frames in memory, and I think that is the real cost on weak devices. What the code means is "be light on low memory", so the option has to be one that forces a static image. I'm keeping the same condition and swapping only the setter, since the device check is already the right switch. The call sites also set resize sizes, placeholders, and in one case setGifSpeed, and I'm leaving all of that alone.

Every project file that uses this pattern needs the same swap, and so do the comments that say "progressive", such as the javadoc here and the notes in the adapters. I still need to check that ImageLoadOptions offers setForceStaticImage and that the loader honours it. A test should pin down two cases. With low memory, a GIF URL shows one frame. Without low memory, it still animates.